The spring animations in the main UI use bare numbers for stiffness and damping, so a reader can't tell what feel each one is meant to have. Express them with Compose's named spring presets so intent is clear, while keeping the current motion exactly as it is.

In animateOffsetsToZero, offsetX and offsetY each spring back to 0f with stiffness 400f. animateTo suspends, so Y starts only after X finishes, and that ordering must stay as it is. In MainScreen, the icon scale animation goes to 1.2f when selected and 1.0f otherwise, using a damping ratio of 0.5f. These literals say nothing about intent. I believe Compose's Spring object defines StiffnessMediumLow as 400f and DampingRatioMediumBouncy as 0.5f. Swapping in those constants should therefore describe the feel without changing the motion.

I am choosing the framework presets over local constants in this package. Anyone who knows Compose already knows the presets, and a local constant would just repeat them. Both files need the Spring import added next to the existing spring import. Before relying on this I still want to confirm the constant values in the Compose version we build against. Nothing should behave differently, so a test only needs to check that the resulting spring specs equal the ones built from the old literals.